The express-detail popup in MineOrderDetailsActivity still casts the result of every findViewById call on the inflated view. The casts are redundant and noisy, and the IDE flags them as warnings. The same cleanup is being done across other activities. This code should match, so the view lookups read cleanly with no change in behaviour.

The popup inflates pop_express_detail and then looks up the icon, two text views, two close/copy images and a RecyclerView, each with an explicit cast such as (TextView). View.findViewById is generic in the Android API the project probably compiles against, so the declared local type already supplies the target type. That makes the casts dead weight. Dropping them changes nothing at runtime: an ID that points at the wrong widget type still fails with a ClassCastException at the assignment, just as it does now. A null result from a missing ID behaves the same as before.

I keep every name as it is, including the oddly swapped imgClose (bound to img_copy) and imgColse (bound to img_close). Renaming them would widen the scope beyond removing casts. The other activities, and the unneeded Serializable cast and import in AddressActivity, get the same treatment in their own files. No dedicated test is needed. A build plus a quick manual open of the express popup confirms that the views still bind.